The Thrift adapters in the model package write and check wire type ids as bare byte literals such as (byte)11, (byte)12, (byte)15 and (byte)0. Nothing in the code says that 11 means string or 15 means list, so every field needs a lookup or a comment to review. A wrong number would go unnoticed and break the wire format. The adapters should name each type by what it is, in both the write and read paths, without changing a single byte on the wire. The aim is that a reviewer can tell at a glance that each field's header matches its value and its read check.

Today AccelerationElementAdapter writes each optional field with writeFieldBegin and a numeric type id: 11 for category, ended, start and type, 4 for duration, 12 for features, and 15 for peaks. The peaks list header uses 12 as its element type. On the read side the loop ends when typeId equals 0. Each case in the switch compares the incoming typeId against the same numbers before it reads the value, and it falls back to ProtocolUtil.skip on a mismatch. The existing comments already have to explain things like "Type id 4 is the Thrift double". That is a sign the numbers alone are not readable.

The problem is not a wrong value. Every literal in this file matches the standard Thrift ids. The problem is that correctness depends on memory. The write header and the read check for one field are written separately, so a typo in either would break the format for that field without any error at compile time.

The thrifty runtime we bundle already has a TType class in com.dortelor.com.microsoft.thrifty, and it holds named constants for these ids. I'll import it and replace every literal with the matching constant: STRING for 11, DOUBLE for 4, STRUCT for 12, LIST for 15, and STOP for 0. These are byte constants with the same values, so the calls and comparisons compile to the same behaviour and the wire output stays identical. I could have added local constants or a small enum in each adapter. That would copy what the library already defines and could drift from it, so reusing TType is the smaller and more honest choice.

A few spots need care. The duration field goes through ComposeTraceCheck.writeDoubleAndEndField with no writeFieldEnd after it. I only change its header's type argument and leave that helper call alone. The list element type inside writeListBegin is a separate literal from the field type, and it must become STRUCT, not LIST. The STOP check in read is easy to overlook because it sits outside the switch. The list-reading branch for peaks keeps its capacity-from-count behaviour as it is, including its behaviour for zero and negative counts. I am not touching logic here.

The same cleanup applies across the sibling adapters, so the package reads the same way throughout. M7DataCollectionAdapter uses I64, LIST and STRUCT. Its helper writeLongAndBeginField takes a type byte for the next field, and that argument gets a constant too. TripProfileAdapter compares a local typeId against bare ints like 10 and 15. StationaryVenueUpdateEventAdapter has a chained helper where venue_significance is BYTE (3). For each one I need to check that the constant I pick has exactly the value of the literal it replaces, especially for the less common ids like BYTE and DOUBLE. Other adapters in the package probably need the same pass, and each one still needs a look.

A test should pin down that the bytes do not change. The best form is a round trip through the binary or compact protocol for an AccelerationElement with every field set, including a non-empty peaks list. Ideally it also compares the serialized bytes against a fixture captured before the edit. A second case should feed a field with a mismatched type id and confirm that it is skipped and the remaining fields still parse. A struct with all fields null should serialize to just the stop marker and read back as empty.